The password-reset, registration and change-phone tests each repeat the same three steps to request an SMS code: tap the send button, then wait for its countdown text. We want one shared way to do this, so the flow stays consistent and can be fixed in a single place.

Today PasswordTest, RegisterTest and ChangePhoneTest each request a code the same way. They tap R.id.codeTv, look up that view as a TextView, and call waitFor until its text ends with "秒后重新发送". Only after that do they read server.smsCode and type it into R.id.code_et. The wait is what matters: it tells the test the code has been issued before the test asks the server for it. Three copies of that string match invite drift. If the countdown text changes, each copy has to be fixed separately.

I'll add a static helper to AppTest next to tap and type. It will take an Activity and do the tap, lookup and wait. A base-class helper fits, because all three activities use the same R.id.codeTv and the same countdown text. The three tests keep their surrounding order and just call the helper. PasswordTest and RegisterTest no longer need their TextView import, so I'll drop it. I'll check whether ChangePhoneTest still uses TextView elsewhere before touching its imports.